Tapping a room row in the inner-room list while the list is changing can crash the app. This happens, for example, on a quick double tap on the delete button, or a tap during a removal animation. The row's image area, info section, edit pen and delete button all look up the room for the tapped position. When the row has already left the adapter, that lookup fails. Taps on rows that no longer belong to the list should be ignored quietly. The same fix is wanted across the other list adapters that share this click pattern.

In the view holder of InnerRoomInfoListAdapter, each of the four click targets checks only that onItemClickListener is non-null. It then calls getAdapterPosition() and passes mDatas.get(getAdapterPosition()) to the matching callback: onImgClick, onRoomInfoClick, onEditPenClick or onRoomDeleteClick. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder's item has been removed or while a full data-set change is waiting for the next layout. That value is -1, so mDatas.get throws an index-out-of-bounds exception. A second tap on the delete button before the row disappears is the most likely trigger.

I'll add a NO_POSITION check to each existing guard, next to the null check, and skip the callback when there is no position. I could instead cache the position in onBindViewHolder, but a cached index goes stale after moves and removals. Then it would hand back the wrong room rather than none, which is worse. Dropping a tap on a dying row is the behaviour users expect.

The same pattern, where a listener fetches mDatas by getAdapterPosition(), appears in many sibling adapters. It covers click, long-click and checked-change listeners. I'll apply the same guard in each so they agree. The other adapters still need a look for listeners that index by position without a guard. A test should remove an item and then fire a click on its stale holder. It should confirm that no exception is thrown and no callback runs. A normal tap must still deliver the right position and room.